The question-and-answer screen still builds its two popup pickers, the sort order ("热度排序" among the titles) and the channel chips, on the old TypeGridAdapter, and so do the open-class and clinical-trial screens. We want these pickers to run on the project's common grid adapter and its item-click listener, so that the old type-grid adapter can be retired. Picking a sort option or a channel should behave exactly as it does today. This screen is deprecated but still compiled, so it has to follow along.

Today QuestionAndAnswerActivity implements TypeGridAdapter.OnTypeSelectListener and builds two TypeGridAdapter instances. In the sort popup it passes titles and attaches an anonymous listener whose onGridItemClick(int i) sets timeOrderText to titles.get(i). In the channel popup it passes channelNames to an adapter laid out with a ChipsLayoutManager and a HalfSpacingItemDecoration, and registers the activity itself through setListner(this). The callback is already named onGridItemClick, so only the type names tie this screen to the old adapter.

I will switch to GridIndexAdapter, which takes the same context and list of strings and exposes the same setListner. Its nested listener is GridIndexAdapter.onGridItemClickLister. That lower-case, misspelled name is unclear, but callers have to use it as it stands. Renaming it is outside this work and would touch every implementer. I keep the local variable name typeGridAdapter so the surrounding popup code stays unchanged. Both the anonymous listener and the activity's own onGridItemClick override need to keep compiling against the new interface, so I should confirm the override signature matches exactly. Since @Override is on them, the compiler will catch a mismatch.

ClassAllActivity and ClinicalTrialVolunteersActivity get the same treatment, because they implement the old listener and build the old adapter the same way. After that I still need to search the project for any other TypeGridAdapter references before the old class can go. A check should pin down that tapping a sort item still updates timeOrderText with the chosen title. It should also confirm that tapping a channel chip still reaches the activity's onGridItemClick with the right index.